When a JSON payload is passed through a navigation route (profile selection, trial offer slots, trial offer profile selection, trial offer detail and lead), text does not always arrive intact. Spaces can show up as "+" characters, and literal "+" or "%" in names or titles can be mangled. Every screen should receive exactly the JSON that was sent, whatever characters it contains.

In NavActions the route arguments for "profile_selection/{profilesJson}", "trial_offer_slots/$navJson" and "trial_offer_profile_selection/$navJson" are built with URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space becomes "+". Navigation Compose probably decodes path arguments with URI rules, where "+" stays a literal plus, so a profile name like "Anna Berg" reaches the destination as "Anna+Berg". The trial offer detail destination works around this by running URLDecoder.decode on a value that navigation has already decoded. That second pass turns any real "+" into a space and can trip over a literal "%".

I'll encode every JSON segment with android.net.Uri.encode. It percent-encodes spaces, slashes, braces and quotes, which is what the router decodes, so a single decode is enough. Here that means all four call sites, importing Uri and dropping URLEncoder. In the other builders (onSessionClick, SessionDetailCallbacks2, RaldeLorNavGraph) I make the same swap. The trial offer detail route then uses the argument as-is. Other destinations that read these arguments, especially the slots and profile-selection screens, still need checking for any manual URLDecoder call. A test should send JSON containing spaces, "+", "%", "/" and non-ASCII text through each route and check that the destination parses an identical object.